MainActivity keeps its MainShowAdapter in an instance field, but only onCreate uses it: to wire up the recycler and the view-mode buttons. That wider scope is misleading and invites accidental reuse. The adapter should live only where it is used, with behaviour unchanged.

Today onCreate assigns the field mainShowAdapter a new MainShowAdapter built with "Image" and the models list. It then sets it on main_recycler and captures it in button click lambdas such as the one on images_button that calls changeViewMode("Image"). In this file nothing else appears to read the field. I should still search the class to confirm there is no other use, for example in a lifecycle callback or a menu handler, before narrowing it.

My plan is to drop the field and declare the adapter as a local in onCreate. The one thing to check is the lambdas: Java requires captured locals to be effectively final. The variable is assigned once and never reassigned, so the listeners still compile and still target the same adapter instance. Behaviour stays identical. A check should confirm that tapping the mode buttons still switches the adapter's view mode.